AppIconRepository takes its four dependencies (the icon picker request source, the launcher manager, the settings client factory and the challenge supplier) through an opaque `bwls` type and reads them through an unclear `oY()` method. A reader cannot see that these are lazily resolved providers. Other parts of the codebase are moving to the standard `javax.inject.Provider` contract, so this class should move too. It should accept standard providers and read them the standard way, with no change in behaviour. That keeps the dependency wiring consistent and readable across the module.

Today AppIconRepository keeps four constructor properties typed as `bwls<...>`: `iconPickerSource` over Request2, `supportedIconTypes` over AppIconLauncherManager, `settingsEntityId` over SettingsClientFactory, and `challengeSupplier` over ChallengeSupplier. Every method resolves them on demand with `oY()`. syncIcons, getSelectedAppIcon and applySettings each fetch a challenge and return early if it is null. They then create a settings client from the factory. loadIconPicker and updateIconPicker go through the request source, and resolveIcon and getCurrentIcon go through the launcher manager. The pattern is simply "resolve a dependency when it is needed". The name `bwls` and the accessor `oY()` say nothing about that, which is the real problem.

The neighbouring classes are converting to `javax.inject.Provider` and `get()`. These include TtsControllerImpl, AudioPreviewPlayer, ConditionCheckCoroutine, and SwitchingProvider5, which now implements Provider itself. Since those switch, the objects handed to this constructor will probably be standard providers. Keeping `bwls` here would leave a type mismatch at the call site, or would force an adapter. So I retype the four constructor properties to `Provider<...>` and replace each `oY()` with `get()`.

I could add a small adapter from `bwls` to Provider, or keep `bwls` and only rename locals. Both would leave the opaque type in the public shape of the class. They would also fight the direction the rest of the module is taking. `iconPickerSource` is a public `val`, so its type is visible to callers. It should be the standard type and not a wrapper. I am also deliberately not changing these to direct instances. The existing code resolves on every call, never caching, and I keep that. Each method calls `get()` at the same point where it called `oY()` before. The early return on a null challenge therefore still happens before the settings factory is touched, as it does now.

Edge cases to keep in mind: if a provider hands out a new instance on each call, behaviour stays identical, because the count and order of resolutions do not change. The generics keep the element types the same, so no casts are needed in this Kotlin class, unlike the raw-typed Java callers. I still need to check two things. First, that every place constructing AppIconRepository now passes Provider instances. Second, whether anything else reads `iconPickerSource` from outside and calls `oY()` on it. Those need a look across the project, along with any remaining `bwls` uses in the related component wiring.

For tests, I want a repository built with fake Providers, checking that each method's observable behaviour is unchanged. syncIcons, applySettings and getSelectedAppIcon should return without creating a settings client when the challenge is null. getSelectedAppIcon should map APP_ICON_ASSET_KEY_UNSPECIFIED to null. loadIconPicker should skip work when the request equals AppIconSettings.DEFAULT_INSTANCE. A counting Provider can also pin down that dependencies are resolved lazily, once per call, and not at construction.